The disconnect timer in the man-overboard alarm screen keeps its elapsed time in a variable called `secondsAgo`, but the value is in milliseconds. The comment has to point this out so readers are not misled. The name should match the unit, with no change to the displayed text, so the timer formatting is easy to read and maintain.

The runnable takes the current time, subtracts `crewDevice.getDisconnectedTimeStamp()`, and stores the result in a boxed `Long` named `secondsAgo`. It then formats it as "%02d:%02d". Minutes come from `TimeUnit.MILLISECONDS.toMinutes`. Seconds are `toSeconds` minus the whole minutes converted back to seconds. So the value is milliseconds throughout, and the opening sentence of the comment only exists to correct the name. I'll rename it to `millisAgo` and make it a primitive `long`. The subtraction already produces a long, so boxing gains nothing and adds an unboxing on each of the three `TimeUnit` calls. The comment then only needs the worked examples: 125000 ms gives "02:05 ago", and minutes are not capped at 59, so 3725000 ms gives "62:05".

Behaviour must stay identical. The arithmetic and format string do not change, and the runnable still reschedules itself every second until `onDestroy` removes it. This matches the renaming done alongside it elsewhere, such as `cmd` to `crewDevice` and `active` to `silent`. A test could pin the formatting at those two sample durations.